In the blood pressure screen, the horizontal legend list under the chart is set up twice in a row. That attaches its spacing decoration a second time, so legend items probably sit farther apart than the intended 18dp. The legend should be configured once and show the intended gap.

In the setup code of BloodPressureActivity, rv_legend gets a horizontal LinearLayoutManager and a SpacingItemDecoration of DisplayUtil.dp2px(activity, 18). Then the same two calls appear again right after. Setting the layout manager twice is harmless, since the second simply replaces the first. But addItemDecoration stacks, so the RecyclerView ends up with two decorations. Each one adds its offset, and the legend spacing is probably doubled. The fix is to drop the duplicate pair and keep the first. I won't try to remove decorations at runtime; the duplication is a copy-paste slip, not something to work around.

Nothing else in this file needs to change. The chartLabelList entries for 收缩压 and the series colours stay the same. A check should confirm that rv_legend has exactly one item decoration after setup, with itemDecorationCount equal to 1.